Checkpoints only work fully when the car is fixture A of the contact. Box2D often reports an edge sensor as fixture A and the car as fixture B. In that case a stop_line does not stop traffic or start the action, and the unit and action points do nothing. safety_point still adds progress during action mode. Both contact orders should behave the same way.

In the contact handler, the branch where the car is fixture B (category 1 against 606) only reacts to left_map and safety_point. Every other checkpoint name is ignored there: stop_line, unit_stop_line, give_way_to_player, game_over_move_action and the three action points. The selected user is also never set. safety_point adds the level speed to controller.progress even when action mode is on. So whether a checkpoint works depends on which fixture Box2D lists first, and edge sensors probably come out as A.

I'll mirror the car-as-A branch in the B branch. That covers selecting the car, stopping all cars plus setting action active on stop_line, stopping just this car on unit_stop_line or give_way_to_player, entering action mode on game_over_move_action, and calling processActions with 0, 1 or 2. I'll also gate safety_point on !isActionMode(). Pulling the two branches into one shared helper would remove the duplication, but for now I'll keep the existing structure and make the branches match.

The test should send stop_line on an edge and expect the car to stop and action to become active. After left_map, a safety_point should leave progress at 0.